On the export screen, changing the invoice sort order (for example to receipt date) does not seem to clear an earlier "select all". Tapping one invoice afterwards should select that invoice alone, so the export does not quietly include invoices the user never picked.

The export screen's invoice list probably keeps an "all selected" state that survives when the rows are reloaded in a new order. When I pick the receipt-date sort, the rows come back reordered, and the first one shows "10.00" and a "Dated " subtitle. But the old "all" selection still seems to apply. A later tap then probably toggles that row against the whole set, and the selected invoice ids end up larger than the single row the user tapped. I want a sort change to drop the "all" state. One option is to carry the selection across the reorder. I won't do that: "all" described the previous listing, and keeping it silently makes the selection span rows the user has not looked at.

I still need to check where the sort dialog triggers the reload, and whether any visible selection count or "all" toggle needs resetting along with it. The end-month filter comes next in the flow and probably needs the same treatment. The test should stay in the existing export flow. After sorting by receipt date, it clicks the first row and asserts that `getSelectedInvoiceIds()` has exactly one entry.